The settings job tests start the camera engine with their own thread plus a hand-rolled polling loop, and this startup logic is probably copied across test classes. The startup should be shared. Separately, the information-screen test only waits for the IP field to show some text and never checks the value. It should confirm that the page displays the address the camera reports.

Right now `startEngine` registers the camera and then starts `Engine::entryPoint` on a new thread. It then spins with a 10 ms sleep until `Engine.isRunning()` is true. Other test classes probably do the same thing, so I want one shared helper in the test sources that starts the engine and waits for it. Each class should call that helper rather than keep its own loop. I'll add a `TestEngine.start()` in the gssc package and replace the inline thread and poll with it. Registering the camera stays in this class because it is specific to this test. I still need to check the other test classes that start the engine and update them the same way.

The `informationShowsCamera` test only waits until `currentIP_tv` has some text. Any non-empty placeholder would pass it, so it does not prove the camera's reported address reaches the page. I'll wait until `currentIP_tv` is non-null, which probably means the view is populated once the camera answers. Then I'll assert it reads "127.0.0.1", the loopback address the test camera should report. If the field were filled in before the reply arrives, this wait would be too weak, so I need to confirm when `currentIP_tv` gets assigned. I'll also update the test's doc comment to say it covers the first row and the reported address.